The emoticon use cases call repository methods that the EmoticonRepository interface lacks: checking whether a pack is already downloaded, and observing recently used items. The chat panel needs these to skip redundant downloads and to show a live list of recent emoticons.

Right now EmoticonRepository exposes pack listing, recommendations, item fetching, saving a downloaded pack and updating last-used time. It has no way to ask whether a pack is already stored, and no way to observe recent items. EmoticonRepositoryImpl already has a private isEmoticonPackDownloaded that picks the fan or artist database by user level. So I only need to declare it on the interface and make the implementation override it. DownloadEmoticonUseCase then calls it by that name. The impl's comment notes that it throws for MANAGER and for a missing user level, and callers probably inherit that.

For recent items I'm declaring getRecentEmoticonItemsFlow, which takes the pack ids and a limit and returns a Flow of EmoticonItem. Scoping it to the available packs keeps items from packs the user can no longer use out of the panel. ChatRoomEmoticonUseCase therefore awaits the packs first, then passes their ids and a limit of 40. The function is suspend because resolving the user level is suspend. Unlike the download check, it returns emptyFlow for MANAGER or no level instead of throwing. Tests should cover both behaviours and check that the flow maps database rows to EmoticonItem.